The filter popup still copies each loop choice into a separate final variable just so the checkbox listener can use it. Now that the project builds on a Java level that accepts effectively-final captures, that copy is noise. It should go, with the checkbox behaviour left exactly as it is.

In the loop over `sorted`, null choices are skipped with `continue`. Each remaining choice is copied into `finalChoice`, and the anonymous `actionPerformed` listener uses that copy. The listener requests focus on `cb`, adds the choice to `_selectedChoices` or removes it depending on `cb.isSelected()`, and then calls `refilterTable()`. The copy was only needed when captured locals had to be declared final. The enhanced-for variable `choice` is effectively final as long as nothing in the body reassigns it, so the listener can capture it directly. Before relying on that, I still need to check the whole body, including the adapter part, for any assignment to `choice`.

The same cleanup goes into the other `FilterPopup` variant and into the other files that carry redundant temporaries, so the style stays consistent. The set must keep the raw choice, not the adapter's text, because the existing comment says the map stays keyed by the raw choice. A test should tick and untick a checkbox and confirm that exactly that raw object is added to and then removed from `_selectedChoices`, and that nulls still get no checkbox.